Several small chart records, the series-format record among them, each hand-write the same serialization: the sid, then the body length, then their 16-bit fields in order. The copies drift easily and are tedious to keep consistent. I want these records to share one implementation. Their public getters, setters and serialized bytes must stay exactly as they are.

Today SerFmtRecord holds one short, options. It reads it in the stream constructor and hard-codes getRecordSize as 6. Its serialize writes the sid, a length of 2 and then the field, using LittleEndian. PieFormatRecord, LineRecord, RadarRecord, RadarAreaRecord and PieRecord repeat the same pattern with one, two or three shorts. I can pull that into a package-private abstract base that keeps a short array. It reads that many shorts in order, reports a size of 4 plus two bytes per field, and writes the sid from getSid, the body length and then each field. SerFmtRecord then only passes its count of 1 and maps getOptions and setOptions onto fields[0]. I prefer an array to named fields in a base class because the records differ only in how many fields they have.

One difference is that the no-arg constructor must now allocate the array with super(1), or the class would not compile. The serialized bytes should be identical to before: sid, length 2, then options, with a total of 6 and a return value of 6. A round-trip test should pin down those bytes and that size.